When the Wi-Fi setup flow finishes connecting, the app leaves the Wi-Fi screens and starts a separate success activity. The success screen should appear inside the Wi-Fi setup activity itself, like the other steps. Also, a missing password or back-navigation title should not break the flow.

Right now `sendToActivitySuccess` in `WifiActivityScreens` builds an Intent for `SuccessfullyConnectedActivity`, assigns it to the activity's own `intent` property, and starts it. That pushes a new activity onto the stack instead of staying in the fragment-driven flow that `changeFragment` already handles. Overwriting `intent` is also a side effect I don't want to keep. The fix is to call `changeFragment` with a fragment version of the success screen, `SucessfullyConnectedFragment` (keeping that spelling). That fragment has to exist and show what the old activity showed. Any manifest entry or other caller of the old activity probably still needs a look.

`generateQR` and `onBackPressScreenThree` take non-null `String` today. The fragments that call them through the interface may pass nulls, for example a network with no password. So both parameters become `String?`, and the interface declaration has to match. A test should check that a successful connection shows the success fragment and starts no new activity. It should also check that a null password or title doesn't crash.